IActivity still declares a LiveRoomData getter and types getPortData as PortConfig.PortData. The room activity now gets its port data from PortDataProvider and implements the shared room-info providers, so those declarations are stale. The interface should line up with PortDataProvider again so the live-room activities compile.

Right now IActivity extends LiveDataView and imports LiveRoomData and PortConfig. It overrides getLiveRoomData() and declares getPortData() as returning PortConfig.PortData. LiveDataView now extends PortDataProvider. AbsLiveRoomActivity implements RoomCommonInfoProvider and PortDataProvider in place of LectureHost and PortHost. That makes the covariant return in IActivity wrong: getPortData has to return PortDataProvider.PortData. The getLiveRoomData override probably has nothing left to override once the lecture-host contract is gone, so I drop it along with its import rather than keep a dangling @Override.

The narrower fix is to retype getPortData, and I keep that override so the return type stays pinned to the provider's type. Implementers of IActivity that still override getLiveRoomData, or that return PortConfig.PortData, need a look, because they would break or silently stop matching. The key check is compilation: AbsLiveRoomActivity and the presenters that call getPortData() through IActivity should build. Their call sites should read the same port fields they read before.